The presenter behind the enter-phone-number screen is still called PhoneValidationPresenter2, while the fragment it serves and its generated factory and members injector already use the EnterPhoneNumber name. Anyone reading the onboarding code has to work out that these pieces belong together, and the "2" suffix says nothing about what the class does. The presenter should be renamed so that it matches its screen, and every reference should be updated to match. Nothing should change in behaviour or in dependency wiring: the same dependencies go in, in the same order.

Today the Kotlin presenter class is declared as PhoneValidationPresenter2, with an @Inject constructor. The factory class is already named EnterPhoneNumberPresenterFactory, but it implements Factory<PhoneValidationPresenter2>. It holds a MembersInjector of that type, and its get() builds a new PhoneValidationPresenter2 from the providers. The fragment members injector keeps a Provider<PhoneValidationPresenter2>, and EnterPhoneNumberFragment injects a lateinit presenter of that type. The mismatch is only in naming, but it runs through several files.

I plan a straight rename of the class to EnterPhoneNumberPresenter. It follows the name the factory and fragment already use, so the set reads as a unit. In the factory I have to update the type parameter, the membersInjector field, the constructor and the static create signatures, and the get() return type and instantiation. I also need to update the two doc comments that name the presenter. One of them says the provider order must match the presenter's constructor, and that stays true because I am not touching the constructor parameters or their order. The fragment's injected field and the members injector's presenterProvider field and parameters change type the same way. I am deliberately not renaming the other providers whose names look odd, such as sessionManager supplying MonitoringAgent, because that would mix separate concerns into a rename.

The class file moves to match its new name. I still need to search the rest of the project for PhoneValidationPresenter2: tests, mocks, component or module declarations, and any ProGuard rules or string references to the class name. The check that matters is that the project compiles and the onboarding screen still gets a working presenter injected. Any existing presenter tests should pass unchanged apart from the type name.